Lever2 is out of step with the rest of the gadget entities. It still uses older member names: its sprite table, its position fields, its release hook, its player-touch test, its activation method and the hint display call. Other entities such as Lever, Trampoline, ImageGadget and GeneratorGadget now share one vocabulary for these. Lever2 should follow the same conventions, so that the manager code can treat every entity the same way and the project builds. Its behaviour should stay exactly as it is now.

Lever2 loads its shared image from index 7 of the world's sprite array. It draws itself and, once activated, a tick overlay at its x/y coordinate minus the camera offset. It tests proximity with GadgetManager.instance.isWithinRange using its box, and its activate method shows Config.strings[90] or [91] through Hints.instance.showMessage. The sibling entities now use GameWorld.images, posX/posY, release, isTouchingPlayer, trigger and Hints.instance.show. Lever2's names no longer line up with that shared vocabulary, so it probably won't compile or dispatch correctly, and it needs to be renamed to match.

I'm doing a straight rename, with no reworking of logic. The image index stays 7, the anchor stays HCENTER | BOTTOM, the camera fields stay cameraX/cameraY, and the range test keeps using width and height. The condition in trigger is untouched: it only activates while cheese flag 1 is set, then clears it. I could add compatibility wrappers for the old names, but the other gadgets simply adopt the new names. Keeping two names would invite drift. The release hook stays empty because the image is a shared static, just as in Lever.

Wherever the manager or other code calls collidesWithPlayer, activate or releaseImage on these entities still needs a look, so that nothing keeps calling the old names. A test should place a Lever2 and confirm that it draws at the same screen position as before. It should also confirm that triggering it with the flag unset shows string 91 and leaves it inactive. With the flag set, it should activate, show string 90, clear the flag, and keep showing 90 on later triggers.